The snapshot cache is untyped. Keys, values, loaders and results are all `Any?`, so every caller casts what `load`, `mutate` and `remove` hand back. `create` casts whatever the loader returns to `BaseResp`. A wrong loader or a wrong cast still compiles and only fails at runtime, deep inside a load. I want the cache typed by key and value, so that loaders, mutations and results are checked by the compiler. `load` should give callers the full cache result, not just the bare value. Existing behaviour must stay the same: blank-source checks, failure handling, joining loads already in flight, and evictions.

Right now `SnapshotCache` works only in `Any?`. The secondary constructor wraps a `suspend (Any?) -> Any?` loader in `LoaderFetcher`. `create` wraps one in `ResponseFetcher`, which does `loader(key) as BaseResp` before looking at `resp.content`. `load` returns `Any`. On the join path it awaits the in-flight result, casts it to `CacheResult` and returns only `.value`. `mutate` takes an `(Any?) -> Any` mutation and returns `Any?`. `remove` returns `Any?`.

The casts exist because nothing around the cache carries a type. That includes the policy, the fetcher, `LoadResult`, `InFlight`, `ReconcileOutcome` and the commit types. So the cache cannot state what it stores. A loader that returns the wrong response type, or a caller that expects the wrong value, passes compilation and breaks with a `ClassCastException` at some later load.

I will make the class `SnapshotCache<K, T : Any>` and thread the same parameters into the store, the fetcher interface, `InFlight<T>` (holding a `CompletableDeferred<CacheResult<T>>`), `ReconcileOutcome<T>`, `LoadCommit<K, T>`, `MutationCommit<K, T>` and `SnapshotEviction<K>`. The other option is a typed wrapper over the untyped core. I reject it because it only moves the unchecked casts somewhere else.

I bound `T` by `Any` because cached values are never null. The `create` loader, however, returns `BaseResp<out T?>`, because a response's content may be absent, and `fallback` becomes `() -> T`. `LoadResult.Failure` becomes `LoadResult<Nothing>` so either fetcher can return it for any `T`. `load` will return `CacheResult<T>` itself, so the join path just returns the awaited result. Callers then keep the metadata instead of losing it, which is a deliberate API change they must adapt to. `mutate` becomes `(T) -> T` returning `SnapshotMutationResult<T>?`, and `remove` returns `T?`.

Several behaviours must not move:
- A failed response is still a `Failure` even when it carries content, since success is checked before content.
- `LoaderFetcher` still never returns `Failure`; loader exceptions stay with `process`.
- Blank sources are still rejected before the store is touched.
- Awaiting a join whose load was cancelled still throws.
- Observer and logger failures are still swallowed in `evict` and `publishEvent`.

Where `ResponseFetcher` turns null content into a fallback or a failure, the typed version must keep the same outcome.

Alongside the cache itself, the policy has to become `KeyedSnapshotPolicy<K, T>`, and I am renaming its diagnostics hooks. Key names come from `diagnostics.keyLabel(key)` instead of `rawKeyName`. The content key is `content.signatureOf(value).toString()` instead of `describeValue`. The logger is called through `onEvent` instead of `publish`. The policy file and every implementation of it still need a look. `SnapshotLogEvent` renames `key` to `keyName` and gains defaults, plus a `forRequest` helper for request-scoped events. `EvictionObserver` and the fetcher become `fun interface`s with generic parameters. Every caller of `load`, `mutate`, `remove` and `create` has to drop its casts, and probably read `.value` from the returned result where it only wants the value.

Tests should pin down the following:
- `create` with a successful typed response yields a `Success` carrying that content.
- A failed response carrying content is still treated as a failure.
- A caller that joins an in-flight load receives the same `CacheResult<T>` as the caller that started it.
- A cached fresh hit comes back as a typed `CacheResult`.
- `mutate` and `remove` return typed values.
- Emitted events carry the label from `keyLabel`.
- A throwing logger or eviction observer does not fail a load.
- A blank source still fails with the existing `require` messages.